The AI art adapter factory imports AiArtTemplateAdapter under the meaningless alias lefty_2, so its signature, body and doc comment hide which adapter it builds. Readers should see the real type name directly, matching the cleanup happening in the other adapters.

Right now AiArtAdapterFactory implements Function0<lefty_2>, and invoke() returns a fresh lefty_2(). The KDoc says each call builds a new lefty_2. That alias stands for AiArtTemplateAdapter, but nothing in the name says so. Anyone reading the factory has to jump to the import to learn what it produces. The same alias, lefty_2, also appears in other files for unrelated types such as SettingItem and CanvasMenuItem, which makes the short name actively misleading.

I'll drop the "as" alias and write AiArtTemplateAdapter in the import, the Function0 type argument, the return type, the constructor call and the doc comment. The only thing this changes is spelling. The factory still builds a new instance on every call and caches nothing.

No imports in this file clash, so the plain name is safe. Callers see the same Function0 type, and nothing else needs to change. A test would only need to confirm that two invocations return distinct AiArtTemplateAdapter instances.